Every call into ElementHandlerFactory.createImpl picks its handler with a bare integer such as 340, 60, 10, 110, 350 or 430. A reader cannot tell which action a call site triggers without looking up the factory's internals. A mistyped number compiles fine and quietly runs the wrong handler, or none. The synced list and the other screens that build handlers should say which control they want by a readable name. Behaviour must stay exactly the same, so each call site still gets the same handler it gets today.

In this synced-files list, createImpl is called with a literal code in several places. The context-menu "details" case passes 340. executeSyncAction and doResyncAction pass 60, executeShareAction passes 10, and executeUnsyncAction passes 110. Tapping a BBFileRecord in SyncedAdapter passes 350, and the local-file export path passes 430. The factory probably maps these numbers to concrete control classes in a switch, so the call site itself says nothing about intent. The only help is the method name around it. Elsewhere someone has even left a comment, "190 selects RemoveRecipientControl", which shows the numbers really are opaque.

The fix I want is named int constants on ElementHandlerFactory, one per control code, with every caller switched to use them. I'm keeping them as plain static final ints that hold the same values. The other option the code suggests is an enum, or a separate method per handler. Either one would change createImpl's signature and every handler lookup inside the factory, which is a much wider edit than readability needs. The bottom-menu ids like 201 and 202 in PhotoGridView are a separate numbering and are not handler codes, so I leave them alone. Named int constants keep the dispatch untouched, and the generated bytecode uses the same values because the compiler inlines them.

For this file the mapping is direct. 340 becomes SHOW_DETAILS_CONTROL, 60 becomes SYNC_CONTROL (used twice), 10 becomes SHARE_FILE_FOLDER_CONTROL, 110 becomes UNSYNC_CONTROL, 350 becomes OPEN_CONTROL, and 430 becomes EXPORT_CONTROL. Every other code in use needs a name as well. In SugarSyncListView these are 400 for rename, 70 for move, 80 for copy, 40 for delete, 301 for shortcut, 230 for upload and 160 for add folder. ContactEdit and ContactListView use 330, 320 and 340. DeleteRecordHandler uses 220 for unshare, ShareRequestHandler uses 190 for remove-recipient, and PhotoGridView uses 250 and 145. The comment in ShareRequestHandler should name the constant now rather than the number. I need to grep the whole project for any remaining createImpl calls with a literal so nothing is left half-converted.

The risk is getting a value wrong. Two constants sharing a number, or a name attached to the wrong number, would quietly send a user to a different action. So I'll define each constant next to the code branch it selects inside the factory, and check that no two constants share a value. Sync and resync both using SYNC_CONTROL is intended, because both already pass 60. Callers outside this set that still pass literals will keep working, since the parameter type stays int.

A useful test checks, for each constant, that createImpl returns the same handler class it returned for the old literal. That pins the numeric values against accidental edits. A second check asserts that all the constants are distinct. Beyond that, I'll smoke-test that details, sync, share, unsync, open and export from the synced list still reach the expected screens.